The main screen loses track of the device after some common lifecycle events. When the app comes back from the background after a while, it no longer follows new GPS fixes. When the screen is rotated and recreated, the origin the user picked is overwritten by the last known location. A map point the geocoder cannot name should still become the destination. These cases need fixing and should be covered by tests.

In the location-enabled fragment, the last-known-location callback sets the origin every time it runs, and its comment says so. That means a recreated fragment, after a rotation, throws away an origin the user chose. The subscription to updated locations is kept so that onStop can end it, but it is made only in onCreate. So once the fragment stops and starts again, nothing subscribes and fresh fixes are ignored. I plan to move that subscription into onStart, so each start subscribes again and onStop still ends it. I will guard the origin overwrite so it only happens on a fresh start (savedInstanceState is null) or when no origin is set yet. Doing it this way keeps a first launch with no origin working as it does now.

The tests in this file should cover all three cases. First, after pause, stop, restart and resume, with the looper idled for 31 seconds, a new GPS fix at 37.7955 must update getCurrentLocation. Second, after DeviceGeocoder.reset(), clicking a point the geocoder cannot name must still set the destination latitude to 37.7880. Third, recreating the activity must keep the picked origin at 37.7955. I also need to import java.time.Duration for idleFor.